The point history screen still depends on an unclear helper, `n_2.e`, to add the token and tag fields to its request. It also imports the API client from the old `network` package. Other fragments already use the `api` package and plain parameter puts. This screen should match them so it builds and sends the same request fields.

Today the fragment builds its request map with user_id, user_login and user_device, then adds common params through `ApiParams.addCommonParams`. After that it calls `n_2.e(aParams, "user_token", "", "user_tag", "")`, which returns the StringBuilder that goes to `ApiClient.post`. Judging by the call arguments, the helper probably puts user_token and user_tag as empty strings and hands back a builder. The name is unclear, and it sits in a package that has nothing to do with networking. The client and params classes are imported from `network`, while the sibling fragments I'm aligning with import from `api`.

I'll switch the imports to `api.ApiClient` and `api.ApiParams` and drop the `n_2` import. I'll put the two empty fields on the map directly and pass a fresh empty StringBuilder, the same way GiftFragment and FriendListFragment now do it. If `n_2.e` wrote anything into the builder, that content is lost, so I still need to check what `ApiClient.post` does with the signs argument. A test should confirm that the point_list request still carries user_token and user_tag as empty strings, along with the existing fields.